Today the app sends passwords and payment passwords as URL query parameters. This affects login, registration, password reset, third-party registration, setting and checking the pay password, transfers, payments and the wxpay login. Several fixed endpoint addresses, including the root base URL, still use plain http. Secrets should travel in the request body, not the URL, so they stay out of addresses that servers and proxies routinely record. Our own endpoints should use https. Everything else about these calls should keep working exactly as it does now: same paths, same other parameters, same response types.

Right now PGApi declares the register overloads, both doLogin overloads, forgetPsw and paymoney as @GET. Every argument is a @Query, so pwd and payPwd are written into the URL. The methods that are already @POST (registerNewAccountByAli, createTransfer, setPayPwd, validatePayPwd, registerBindNewAccount and the wxpay login) have no @FormUrlEncoded. Their secrets are still @Query too, so they also ride in the URL even though the verb is POST. The string constants baseUrl_http, UPLOADPIC, getPayPalUrl and getWchatPay point at http addresses, and so does Constant.BASE.

I want the smallest change that gets each secret out of the URL. In Retrofit that means @FormUrlEncoded on the method and @Field on the secret parameter. Form encoding cannot be combined with @GET, so the GET methods have to become @POST. The annotation also expects at least one @Field, which the password parameter supplies. I could move every parameter into the body, or switch to a @Body object. But that changes how the server reads mobile, validateNum, device and the rest. It also means new request classes that the current style never uses. So only pwd, payPwd, and username and password on the wxpay login become fields. Everything else stays @Query. The server then has to read the secret from the form body while the other values still arrive in the query string. That probably holds if the backend reads request parameters generically, but I still need to check it against each endpoint. That matters most for the ones that switch verbs, since the server must also accept POST there.

For the addresses, I move baseUrl_http, UPLOADPIC, getPayPalUrl and getWchatPay to https. The translation URL getTextFanYi belongs to an outside service, so I leave it alone. baseUrl has no scheme and also stays. Constant.BASE moves to https in the same step. While there I fix Constant.register: BASE already ends in a slash, so appending "/chat/register" produces a double slash, and it should append "chat/register" instead. Constant's own comment warns that these are compile-time constants inlined into every class that uses them. Everything referencing BASE or register therefore has to be rebuilt, not just Constant.

For edge cases, the method overloads must stay distinct. The two register signatures and the two doLogin signatures differ only in trailing query parameters, and that is unchanged. If a caller passes a null password, Retrofit probably just omits that field. The server would then see a missing pwd the same way it sees a missing query parameter today. That is worth confirming rather than assuming. Callers do not change, because the Java signatures keep the same types and order. I still need to look for any code that builds these URLs by hand, outside Retrofit, and keeps putting pwd on the query string.

Switching to https assumes the host at that IP address and the other hosts serve a certificate the client accepts. Before shipping I need to check that against the configured OkHttp client. Any cleartext network settings may also need a look.

A test should use a mock web server to record the request for each touched method. It should assert the method is POST and the content type is application/x-www-form-urlencoded. It should assert the body carries pwd, payPwd or password, and the URL no longer contains it. It should also confirm that mobile, userId, amount and the other values still appear as query parameters. A small check on the constants should confirm they start with https and that Constant.register has no double slash after BASE.